The Tile accessors for the project a tile belongs to and its build stage are called getVariant and getIndex. Those names say nothing about what the fields hold, and at the call sites in MapScreen that record tile history it is easy to misread them. The accessors should be named after the fields they return, and every caller updated, with no change in behaviour.

In Tile, getVariant returns projectIndex and getIndex returns stage. MapScreen has two places, the coordinate-based placement path and the position-based path guarded by isTileSelectable, that check whether the variant is not -1 and whether the tile lacks flag 16384. If both hold, they push a short pair of variant and index onto the front of tile.history before game.map.placeTile overwrites them. The comment there already talks about variant and index, but what actually gets saved is the project index and the stage. The names hide that, which makes it harder to reason about what undo or history code reads back later. I am renaming the accessors to getProjectIndex and getStage, matching the field names, instead of renaming the fields to fit the accessors.

This is a pure rename, so the -1 sentinel check, the flag test, the order of the pair, and the placeTile and effect spawn calls all stay the same. The accessors are public and final, so other callers probably exist outside MapScreen and still need a search so that every reference compiles. A test should check that the history entry pushed before placement still holds the previous projectIndex first and the stage second.